The relational adapter code carries redundant constructs: locals that are assigned and then immediately returned, a needless cast to Object, an unused variable, and empty else/return branches in void methods. These add noise and trigger static-analysis warnings. The code should be cleaned up with behaviour unchanged.

In RelationalAdapter, the method that converts a connectInfo to a JDBCConnectInfo stores the result of SDKConnectInfoUtil.getJDBCConnectInfo in a local and returns it on the next line. The SqlUtil accessor does the same with a cast handle. I can return those expressions directly. Get has the same pattern in several places. getColumn declares parent as null, assigns the result of getParents to it, and returns it. The schema getter casts schema to Object when the return type is already Object. The foreign-key helper ends in an else that only returns, followed by a bare return at the end of a void method.

This is purely a readability cleanup, so I am not restructuring any logic. The null checks and the instanceof checks stay exactly as they are, and so does the exception thrown for an unexpected handle type. The only thing I need to confirm is that every return value and every control path is identical afterwards. Existing tests should pass unchanged. If any test is warranted, it should check that getColumn still returns whatever getParents yields, including null or a schema without a record when no column matches.